The session library's state and error enums have new constant names, and the screen-share coordinator still matches on the old ones. It no longer compiles against the library, and if it did, no library callback would reach the right app state. Screen sharing needs to react again to every library state and error. That means moving the UI into connecting, streaming, waiting, reconnecting and paused, sending the waiting, started and ended analytics, and turning the connection-level failures into a lasting failure screen. Errors that are not connection-level should stay one-shot messages.

Right now `SessionCoordinator` switches on `SessionState` values such as CONNECT, STREAMING, CONNECTED, DISCONNECT, SESSION_END, CLIENT_INIT and DISCONNECTED_LOG. For errors it picks out NETWORK_PERMISSION_ERROR, INVALID_CODE_ERROR and CONNECTION_ERROR as the ones that set `AppState.Failure`. The library now exposes different constants, and the camera presenter and `SessionView` are moving to them at the same time. So this is a remapping, and the `when` blocks keep their structure. The early return when the state is already `Failure` stays, and the `else` branches stay as no-ops for unmapped states and one-shot handling for other errors.

The new mapping is as follows. CONNECTING gives Connecting. DISPLAY_STREAMING_STARTED gives Streaming, the SessionStarted analytics event, and the delayed switch to Stopped. DISCONNECTING gives Waiting. DISCONNECTED gives Reconnecting, followed by the delayed null `ErrorEvent`. SESSION_ON_HOLD gives `AppState.Disconnected`. WAITING_FOR_TECHNICIAN sends WaitingForAnalyst, and SESSION_CLOSED_BY_TECHNICIAN sends SessionEnded with the ANALYST role. I am keeping the app-side `AppState` names rather than renaming them to match the library. The view is changing alongside so that Disconnected shows the paused artwork and Stopped shows the broadcasting artwork. The lasting failures become NETWORK_ERROR, RECONNECTING_FAILED and GENERAL_CONNECTION_ERROR. `SessionView` now resolves its message from `SessionError`, with dedicated strings for the first two and the general string for everything else.

Tests should send each new state into `onSessionStateChanged` and check the resulting `AppState` and analytics calls. They should use a controllable clock for the delayed Stopped and the delayed `ErrorEvent`. Tests should also confirm that the three failure errors set `Failure`, that any other error leaves the state alone, and that states which arrive after a failure are ignored. Other places that still use the old constant names, such as tests or fakes, probably need the same rename.